The business messaging realtime data client declares its logger and executor using unclear, unreadable type names (aade, aasp) rather than the standard Flogger and Guava concurrency types. It should use those standard types, consistent with the related dialer business voice classes, so its dependencies are readable and interoperable.

RealtimeBusinessMessagingDataClient holds a static LOG_TAG built through aade.i(...) with the class path string, and its executor field and constructor parameter are typed as aasp. The names are unclear, and related classes such as the phone number storages and the MDD repository are moving to GoogleLogger and ListeningExecutorService at the same time. This class shares those collaborators, so it has to follow or its constructor's types will no longer line up with what callers pass. I am swapping in GoogleLogger.forInjectedClassName with the same class-path string, which keeps log attribution unchanged, and typing the executor as ListeningExecutorService in both the field and the constructor.

I leave the other fields alone: scheduledExecutor stays aaux, and grpcClient, accountManager and flags keep their types. Those are outside this pass. Any code that builds this client, or calls methods on executor or LOG_TAG, probably needs a look to confirm it already passes or expects the Guava and Flogger types. A compile of the module is the main check. A construction test passing a real ListeningExecutorService would also confirm the wiring.